Calling connectToRemote in Utilities leaves the socket open once it returns, and also when reading the stub fails partway through. Every call leaks a connection and a file descriptor. The socket should always be closed when the method is done, whether the read succeeds or throws.

Right now connectToRemote opens a Socket to the given host and port, wraps its input stream in an ObjectInputStream, sets the acceptRemote filter, reads one Remote and returns it. Nothing ever closes the socket. If the ObjectInputStream constructor or readObject throws, the socket is simply dropped. On success it is still left open after the stub has been read. The socket is only used to fetch that one object, so the caller has no need for it afterwards.

I'll put the Socket in a try-with-resources block that wraps the existing body. That closes it on return and on every exception path, and the declared exceptions stay the same. Closing the socket also closes its streams, so ois doesn't need its own entry. The filter still has to be set before readObject. A test should check that the socket ends up closed both after a successful read and after a rejected or failing read.